In the photo editor's crop screen, after choosing a fixed ratio such as 2:3, dragging a corner of the crop frame straight sideways or straight up or down, slowly, a pixel at a time, does not resize the frame properly. Such a drag should grow or shrink the frame while keeping the chosen ratio, just as a diagonal drag does. Users often move a finger nearly straight, and the crop should still respond and stay true to the ratio they picked.

In FloatChoiceView's corner handling, each selectedCorner case picks one of four branches by the signs of offsetX and offsetY, and every comparison is strict. A move with no vertical change (offsetY == 0) or no horizontal change (offsetX == 0) matches none of them, so a perfectly straight drag step leaves the corners where they are. I will make one side of each pair inclusive so a pure horizontal step falls into the branch its horizontal sign picks, and a pure vertical step into the branch its vertical sign picks. I have to choose the inclusive sides so that exactly one branch still matches any nonzero move, and I will do this consistently for every corner case. The shared comment also needs a line about straight drags. A second problem is that changeOffsetX and changeOffsetY are ints. They are described as scaled absolute offsets, so they are probably derived from the ratio, and a one-pixel step would then truncate to zero on one axis. That would make the frame drift off its ratio or stop moving, so I will make both fields floats.

The test should open the crop activity and select the 2:3 button. It then drags the bottom-right corner of the frame 40 single-pixel steps to the left, then 30 single-pixel steps up. After that the clip height should be about 190 and the width-to-height ratio should stay at 2/3 within a small tolerance. Working only with dispatched touch events keeps the test at the level users actually experience.